The BLE foreground service starts observing the Wi-Fi connected state when it is created but never stops when it is destroyed. After the service stops, Wi-Fi status updates are still sent, and every restart adds another listener, so each change fires duplicate sends and the stopped service is kept in memory. Observation should end when the service is destroyed.

In onCreate, BleForegroundService registers the Wi-Fi receiver and then calls observeForever on WifiServerStateManager.wifiConnectedState with an inline lambda. For every value, the lambda launches an IO coroutine that calls WifiServerHandler.sendWifiStatus. onDestroy only unregisters the receiver. An observeForever observer is not tied to any lifecycle, so it stays attached to the LiveData after destroy. Because the lambda is anonymous, the service has no reference it could pass to removeObserver. Each create/destroy cycle therefore probably leaves one more live observer holding the old service instance, and status sends multiply.

My fix is to keep the observer as a property, wifiConnectedObserver, with the same body. onCreate registers it, and onDestroy removes it before unregistering the receiver. A Service is not a LifecycleOwner, so I can't switch to observe(owner) without turning it into a LifecycleService, which is a bigger change. A test should start and destroy the service more than once, then post a value, and check that sendWifiStatus runs zero times afterward, and exactly once per change while the service is running.